AudioFileIconLambda, like the other composable lambda classes, calls composer methods that the real androidx.compose.runtime.Composer does not have under those names. Examples are shouldExecute, prepareNode, inserting and getCompositionScope, and getApplier is used where a key hash is expected. The lambda should compile against the actual Compose runtime API and keep its skip rule and node emission order unchanged, so the column of icon and label still renders correctly.

Right now the lambda treats `composer` as if it had `shouldExecute`, `inserting()` and `getCompositionScope()` as members. It also feeds `getApplier()` into `StringUtils.compositeKeyHash` and calls `prepareNode()` between `startReusableNode` and the create-or-reuse branch. None of these match androidx's Composer. The key hash should come from `getCompoundKeyHash()`, the locals from `getCurrentCompositionLocalMap()`, and the inserting check from `getInserting()`. The applier access that the node-emission sequence expects is `getApplier()`, so that is what replaces `prepareNode()`.

`shouldExecute` is not a Composer member in the API I'm targeting. Rather than keep calling it on the composer, I'll route it through the static `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)` bridge, the same way ComposableLambdaSwitch2, RunDetailsContent and LogPanelContent are being updated. The skip condition stays exactly the same: `(i & 3) != 2` with bit 0 passed through, so a value of 2 skips and 0, 1 and 3 draw. I'll import androidx.compose.runtime.Composer explicitly so the type resolves to the runtime's class.

The order of start, applier access, create-or-reuse and setters must stay paired with the closing `endNode`, and I'm keeping that order unchanged. A test should check that a changed mask of 2 skips, that 0, 1 and 3 emit the column, and that first composition creates the node while recomposition reuses it.